The search results view has three problems. First, its label provider creates its own copies of the compound and method icons, and nothing disposes them, so every provider leaks two images. Second, the next, previous and last navigation actions stay disabled when the table keeps a selected row after a new search, even though there is something to navigate from. Third, a search that returns no list makes the title update throw instead of reporting zero occurrences. The view should avoid leaking images, enable navigation whenever a row is selected, and survive an empty result.

Right now ViewLabelProvider builds two images by calling createImage on descriptors from SeatUtil.getImageDescriptor. Its own comment says the owner has to dispose them because LabelProvider does not track them, but I don't want to rely on that. The plug-in already hands out shared images through SeatPlugin.getImage, and the plug-in's image registry disposes those. Taking the images from there removes the ownership problem completely, so the provider disposes nothing and its comment should say so. I still need to check that the registry keys match the bare file names "compound.gif" and "public_co.gif".

In the refresh after a new input, the table selects row 0 only when nothing is selected, and only that branch enables lastAction, nextAction and prevAction. If a row survives the input change, the table counts as selected but the actions keep whatever state they had before. I'll move the enabling into its own check on getSelectionCount() greater than zero, placed after the auto-select. That covers both the freshly selected row and the kept one. The listener still fires by hand only when we select row 0 ourselves, since table.setSelection fires no event.

The title line calls list.size() even though the code just before it tolerates a null list. A null list should count as zero in the title. Related work elsewhere ends a search pass when there is no node to start from and shows a message when the search fails. Tests should pin down three things: a null result gives a title with 0 occurrences, a kept selection enables all three actions, and an empty table leaves the enabling alone.